The doctor search screen reruns its whole setup, including analytics, every time it recomposes, not just once after the view is inflated. That can log duplicate events and reattach listeners again and again. Setup should run once per inflated view and still run for a new one.

In DoctorSearchCompose, the update block of AndroidViewBinding runs right after FragmentDoctorSearchBinding is inflated, and then again on every recomposition. The comment above it already admits that everything in it can run more than once for the same view. Under the "Analytics" section, when source is non-null, it probably fires an event on each pass. The setup further down probably registers listeners and adapters that stack up or get reset. I want onInflated(this) to keep running on every pass as it does now, and everything after it to run only once per binding.

I keep a remembered one-slot array of FragmentDoctorSearchBinding and return early when the stored binding is identical (===) to this. I use an array and not mutableStateOf, because a state write would trigger recomposition and nothing needs to observe this value. If the view is inflated again, the new binding instance fails the identity check and the setup runs again. A test should check that analytics fires once across several recompositions and fires again after re-inflation.